The security session keeps a single logged-in identity for the whole session, and the repository administrator does the same. When several threads share one session in concurrent mode, a login on one thread replaces the identity every other thread sees. A nested login inside an attached block, followed by its logout, wipes out the outer block's identity instead of restoring it. Each thread should have its own identity. A logout should bring back whatever identity was current before the matching login, and restoring a saved memento should still work.

Today SecuritySessionImpl holds a plain `identity` field. Both `login` variants overwrite it, and `logout` sets it to null and calls `admin.logoutIdentity()`. `setMemento` assigns the field and pushes it to the administrator through `setLoggedIdentity`. DefaultRepositoryAdministrator likewise keeps one `logged` field, which `login(String)` also checks to decide whether an administrator is doing the impersonation. The identity is therefore global to the session object. Two problems follow. Concurrent threads clobber each other's identity. A login made inside an attached block (the RepositoryController path, probably) cannot be undone with a logout, because logout always ends in "nobody logged in".

I'll give each thread a stack of identities. That means a ThreadLocal holding a LinkedList: login pushes onto it, and `getIdentity` returns the last element or null. Logout pops the last element and then resyncs the administrator. If something is still on the stack, it calls `setLoggedIdentity` with that identity. If the stack is empty, it calls `logoutIdentity`. A per-thread single field would fix the concurrency problem but not the nesting one. Tracking the nesting through the memento alone would depend on every caller saving and restoring state. The stack handles both cases directly. The administrator's `logged` field also has to become a ThreadLocal. Otherwise the admin-role check in `login(String user)` would look at whichever thread logged in last.

`createMemento` should return the current top identity. `setMemento` should reset the stack to just that identity, or to empty if the memento is null, and then set the administrator's identity to the same value, null included. A logout with an empty or missing stack must not fail. It simply leaves the administrator logged out. A failed login throws before anything is pushed, so the stack stays unchanged. One caveat: ThreadLocal values live as long as the thread, so pooled threads that never log out keep their stack. I'll note that but not redesign around it.

Tests should cover three things. First, a login on one thread followed by `getIdentity` on another thread sees null. Second, a nested login and logout leaves the outer identity current both in the session and in `admin.getLoggedIdentity()`. Third, a memento round trip restores the identity, and a null memento clears it. Separately, AbstractDocument's visitor dispatch needs `setAccessible(true)` so that anonymous or private visitor classes can be invoked. That is probably needed by the tests that use such visitors.